The restore confirmation that appears when a backup file is opened from outside the launcher still uses the in-house AppDialog. The rest of the app is moving its prompts, including the icon theme, integration permission and backup screens, to the MaterialDialogs library. This prompt should match them in look and behaviour. Its icon, title, erase-layout warning, OK and Cancel buttons must stay the same. Confirming restores and finishes; cancelling closes the activity.

Right now RestoreBackupFileHandler builds its restore prompt with AppDialog.DialogBuilder. It sets the launcher icon, the backupdialog_title title, the backup_erase_layout message, and cancel/ok buttons, and wires an AppDialog.DialogCallbacks. onPositive restores the UriBackupItem and calls BackupUtils.requestFinish. onNegative calls finish(). The result comes from create() and is held as a plain Dialog, which then gets an OnCancelListener. The sibling prompts are switching to MaterialDialog.Builder, so I'm moving this one the same way, so there is one dialog implementation and AppDialog can probably lose this caller.

The mapping is direct: iconRes, title, content, negativeText, positiveText, and build() instead of create(). For the callbacks I'm using MaterialDialog.ButtonCallback, as IconThemePrompt does. IntegrationPermissionActivity uses the onPositive SingleButtonCallback style, but this dialog needs both a positive and a negative handler. ButtonCallback lets me keep onPositive and onNegative as separate overrides with the same bodies, just typed on MaterialDialog. The variable can stay typed as Dialog, since MaterialDialog is presumably a Dialog subclass, so the existing setOnCancelListener call needs no change. I should still check that back-press cancellation reaches that listener and not onNegative. If it doesn't, the activity could be left open. The AppDialog import goes. Whether other AppDialog users remain needs a look before removing the class. A test should check that OK restores and finishes, and that Cancel and back both finish the activity.